The ButterKnife binding handle in the ad splash screen has an unclear name, "unbinder3", with a stray numeric suffix. It should have a plain, descriptive name so the binding lifecycle reads clearly, with no change in behavior.

Right now AdSplashActivity stores the result of ButterKnife.bind(this) in a field called unbinder3. The bind happens after setContentView and before the progress bar is tinted. In onDestroy, after super.onDestroy(), the field is checked for null and unbind() is called on it. The "3" suffix tells a reader nothing. It suggests there are other unbinders when there is only one, which makes the code harder to follow. I'll rename it to unbinder. The field is private, so the only references are the declaration, the assignment in the setup path, and the null check and unbind call in onDestroy. All of these change together, and nothing outside the class is affected.

The field officesLoaded2 has a similarly unclear suffix. I'm leaving it alone so this change stays focused on the binding handle. Since the rename changes no behavior, a test would only need to confirm the activity still binds its views and unbinds cleanly when destroyed.